The search fragment's data binding still declares and casts its `filter` variable as `SearchState2`, while the search screen works with `SearchState`. This mismatch can break compilation or throw a ClassCastException when the filter is bound. The binding should accept the `SearchState` type.

Right now `setVariable` sends id 95 to `setFilter`, casting the incoming object to `com.veltavik.ui.home.search.SearchState2`. `setFilter` takes that same type but does nothing with it: it stores no field and requests no rebind. Id 114 goes to `setViewModel`, which stores the view model. If the rest of the search code passes a `SearchState`, the cast at id 95 fails at runtime. If `SearchState2` no longer exists, the file does not compile at all.

The fix is to switch both the cast and the `setFilter` parameter to `SearchState`, and leave the empty body and the `setViewModel` path alone. I still need to check that the abstract `setFilter` in `FragmentSearchBinding` and the variable's declared type in the layout XML use the same type. Otherwise the override or the generated code will disagree. A test should call `setVariable(95, aSearchState)` and confirm it does not throw and still returns true.